EventoActivityViewModel has an @Inject constructor taking an EventosRepository, but Hilt cannot supply it to activities through the standard viewModels() delegate. Make it obtainable from Hilt the same way as the other event screens' ViewModels, so the repository is injected rather than built by hand.

EventoActivityViewModel extends ViewModel and has an @Inject constructor that takes EventosRepository. Without the Hilt ViewModel marker, Hilt's ViewModel factory does not know about it. A Hilt-enabled activity asking for it would probably fail at runtime, or need a hand-written factory. The sibling ViewModels, EventoViewModel and EventoPagamentoViewModel, are getting the same annotation. So I am following that pattern and not adding a custom ViewModelProvider.Factory or a Dagger multibinding map, which the Hilt ViewModel annotation makes unnecessary.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and body stay as they are. For this to work, the hosting activity must be an @AndroidEntryPoint, and EventosRepository must be bindable in a Hilt component. I still need to check both.

A test should confirm that a Hilt instrumentation test can obtain the ViewModel with its repository injected.